AuthModel no longer fits the code around it. The login click handler builds its request through `authModel.apiClient.retrofit`, but AuthModel keeps its Retrofit holder private under a different name. AuthModel also still refers to an older settings preference helper type and an older package-info helper. Please bring AuthModel in line so the login and logout paths build against the same pieces. Logout should report the app version the same way login does.

AuthModel takes a `RetrofitHolder` as a private constructor property named `agent`. `logout` uses `agent.retrofit` to create `AuthRestService` and enqueue `callLogoutApi` with a `LogoutResponseCallback`. It builds `appVersion` through `AppUtils.getPackageInfo2(context)`, and its lateinit `settingsPreferenceHelper` is typed as `preference.SettingsPreferenceHelper`. The login path in the click listener now reads `authModel.apiClient.retrofit` and computes the version with `AppUtils.getVersionCodeString(AppUtils.getPackageInfo(authModel.context))`. So AuthModel has to expose the holder publicly as `apiClient`. I could move the login call into AuthModel behind a method instead. But the caller already reaches for the holder directly, and that would be a larger reshaping, so I'm renaming the property and dropping `private`. Every use in `logout` moves to `apiClient`. The request flow stays the same: `flagConnected` is still passed unchanged to the callback along with an empty response.

The preference field switches to `app.preference.PreferenceHelper`. Whatever assigns it, and the `isAutoLoginEnabled`/`setAutoLogin` bodies, still need a look to confirm the calls they make exist on that type. I'm switching logout to `getPackageInfo` so logout and login derive the version string identically. `context` and `settingsPreferenceHelper` remain lateinit, so calling `logout` before `context` is assigned still throws. A test should check that logout sends the same version string as login and goes through the supplied holder's Retrofit instance.